The registry's static holder and its getService lookup use the app's own ServiceContainer/ServiceProvider types. Camera compatibility lookups elsewhere now go through CameraX's Quirks collection, so the registry should hold Quirks and return Quirk, keeping all quirk lookups on one consistent type.

Today DependencyRegistry keeps a volatile static ServiceContainer in instance. getService reads it into a local. If it is non-null, it returns getProvider(cls) as a ServiceProvider. If it is null, it calls Intrinsics.failUninitialized("all") and then throws null. The related holders are moving to androidx.camera.core.impl.Quirks: CompatConfigHolder.getCompat and SettingsRegistry.settings, and DispatchedAction now calls get(UltraWideFlashCaptureUnderexposureQuirk.class). That leaves this registry as the odd one out, still on the old types.

I retype the field to Quirks and make getService return Quirk. The null-check and failure path stay exactly as they are. Quirks.get is generic over a Class bound to Quirk, but getService takes a plain Class<?>, so I cast to a raw Class instead of changing the public signature. Tightening the parameter would force every caller to change. The tradeoff is that a non-Quirk class passed in is not rejected at compile time. Whatever assigns instance probably needs a look to make sure it now stores a Quirks. A test should check that a present quirk is returned, that an absent one gives null, and that an uninitialized instance still fails.